The live-caption layout class has a misleading name, ChatTextLayout, and its constructor properties carry names that do not match what they hold: overflowMode is really the subtitle style, maxLines the held state, colors the saved words. Give the class and its fields honest names so the code reads correctly and is safe to maintain.

Today LiveCaptionLines builds a ChatTextLayout, passing density, SubtitleStyle.Shadow, the cache, the captioner, the text style, the measurer, a null range, held, size, savedWords, enabled, onPick, false and color. The class binds these to names like layoutScope, overflowMode, styleKey, fontStyle, hyphenation, maxLines, minLines, colors, softWrap, measureFn, overflowEllipsis and placement. None of them describe the values, so the comments and the width-cache logic are hard to follow and easy to misuse. I'm renaming the class to LiveCaptionLayout and the fields to density, subtitleStyle, textStyle, measurer, highlighted, held, size, savedWords, enabled, onPick, scrollable and color, and I'm updating the comments that mention the old names.

This is a rename that also drops the resolvedLines binding before CaptionText, so the parameter order stays as it is. The call site in LiveCaptionLines only needs the import, the doc link and the constructor name changed, because it passes arguments by position. The TextCache doc comment refers to the class and has to change with it. It is probably worth searching for any other references to ChatTextLayout. No new test is needed beyond a compile check and the existing caption behaviour staying the same.